The navigation-bar bridge module still gets its nav bar and theme listener through the old UI-provider accessor. It also registers its click callbacks ("OnClickTbRight", "OnClickBack", "OnClickTbTitle") on the bridge's event manager. The other H5 modules are moving callback registration onto the page or activity side, so this module is now the odd one out. Its callbacks can end up registered somewhere that no longer fires them. Please align it with the new wiring so that web pages using it keep receiving back, title and right-button clicks, and so that title, colour and status-bar changes keep working.

Today every bridge method in WSNavibarModule follows the same pattern. It calls getWSModule().getUiProvider() to get either the NaviBar or the ThemeListener, then works on that object. The four methods that hand events back to JavaScript call getWSModule().getBridge().getEventManager().registerEvent with a fixed event name and the InvokeCallback. Those methods are the right-items setup, forbidSystemBack, and the two title configurators that check canClick. The parsing, colour handling and theme selection inside each method are fine. Only the way the module reaches its collaborators is out of date.

The cause is the wider move away from the bridge as the place where callbacks live. The companion modules show the direction. H5TitleBarModule switches from addEventListener/removeEventListener to addCallback/removeCallback on the page controller. MediaModule stops calling getBridge().dispatch and registers "fileChooseUpdate" and "cameraPro" through the page controller's addCallback. For the WS side, the equivalent home is the activity delegate's lifecycle manager, and the nav bar and theme listener now come from the router. If this module keeps using the event manager, the callback is probably stored where nothing looks for it any more. A web page would then never hear about a back press or a title tap.

I could add a small adapter that keeps getUiProvider() and getEventManager() alive and forwards to the new objects. That would leave two ways to do the same thing, and it would hide the real owner of these callbacks. So I am changing each call site directly. getRouter() replaces getUiProvider() for getNaviBar() and getThemeListener(). getActivityDelegate().lifecycleManager.registerCallback replaces registerEvent, with the same event-name strings. Reaching lifecycleManager as a field rather than through a getter looks unusual. Whether a getter should exist is unclear, and I am not changing that here. Keeping the names "OnClickTbRight", "OnClickBack" and "OnClickTbTitle" exactly as they are matters, because the native side that fires them probably looks them up by these literals.

A few behaviours have to survive untouched. The right-button method registers "OnClickTbRight" even when items is empty. The comment says so, and registration stays after the loop. Both title configurators call naviBar.setRightEnabled(canClick) and register "OnClickTbTitle" only when canClick is true. I keep that condition as it is. applyStatusBarStyle still ignores -1, uses BrisatixPageTheme(1) for status 1 and BrisatixPageTheme(0) for everything else. The immersion method still ties setBackVisible to isImmersion. None of these branches change. Only the receiver each one talks to changes.

Several other things need a look. Every remaining getUiProvider() or getEventManager() use in the project should move the same way, or the old accessors cannot be retired. That covers other modules not touched here. I also need to confirm that the lifecycle manager's registerCallback replaces an earlier callback under the same name rather than stacking duplicates. Pages call these methods repeatedly, for example each time they reconfigure the title.

A test should use a WS module whose router returns a fake NaviBar and ThemeListener. It should check that setTitle, setTitleColor, setBackgroundColor, applyTheme, setBackVisible and clearRightButtons reach that fake. For events, it should call forbidSystemBack, the right-items method with an empty list, and a title method with canClick true. It should then assert that the lifecycle manager holds a callback under each expected name, and that with canClick false no "OnClickTbTitle" callback is added. Firing a stored callback should reach the original InvokeCallback.